A UsageBar created with the ordinary Context-only constructor, rather than inflated from a layout, apparently fails when it is asked to draw. It should draw without error, even before any usage data is set, so that code-built history bars work.

The history page uses UsageBar, and the Context-only constructor probably skips part of the setup that the other construction path does, such as creating paints or default values. A draw call on a bar built that way then likely hits something that was never set up. I still need to check which field is missing. The sound fix is to have every constructor run the same setup. Putting null checks inside onDraw would hide the gap and leave each later draw path open to the same problem. The bar also has to handle having no data at all and a very small canvas.

The test should build the bar from screen.activity with the plain constructor and draw it on a 10×10 ARGB_8888 bitmap. Passing means no exception is thrown; the pixels themselves don't matter. It belongs in PageHistoryTest next to the existing page tests and reuses the screen set up there.